The column-comments query for the SWP audit view returns no rows. It filters ALL_COL_COMMENTS on table_name 'swp' and excludes 'ISWP_id', but the dictionary stores these names in upper case. Column captions and glossary ids should load for the SWP table.

The named native query on PAllColComments selects COLUMN_NAME, COMMENTS and auditing.GET_ID_GLOSSARY(COLUMN_NAME) from ALL_COL_COMMENTS. It filters on owner from INDPACK.Get_Table_Owner('SWP',user) and table_name = 'swp', and it drops COLUMN_NAME 'ISWP_id'. Oracle's dictionary keeps unquoted identifiers in upper case, and string comparison there is case-sensitive. So table_name never matches and the result is empty. The exclusion is wrong in the same way: ISWP_ID is not filtered out. The owner call already passes 'SWP', so the right fix is to write both literals in upper case. I won't wrap the columns in UPPER(), because the stored values are already upper case and wrapping would hide the real mismatch.

The test fixture in AudSwpTest seeds ALL_COL_COMMENTS with 'swp', so it has to seed 'SWP' instead. Otherwise it only passes because its data carries the same lowercase mistake. The test should check that CSWP_PURP and MSWP_SUM come back with their comments and glossary ids.